MenuActivity carries dead statements that make its checkout logic harder to read. The expand and collapse callbacks look up a recipe and never use it. Both total-recalculation paths copy the transaction code and food court code back onto the same model. Readers have to stop and work out whether these lines matter. The cleanup should leave behaviour exactly as it is.

In MenuActivity, onParentExpanded and onParentCollapsed each read recipes.get(parentPosition) into a local that nothing uses. The lookup has no side effect except a possible exception on a bad index. The expandable adapter should only report positions it holds, so dropping the locals makes the callbacks empty but keeps them in place. In both blocks that rewrite the totals on masterTransaksiModel, setTransaksiCode(getTransaksiCode()) and setFoodCourtCode(getFoodCourtCode()) write each field back to itself. They are no-ops, assuming the getters and setters are plain accessors, which I should confirm in the model. Everything else stays the same: clearing the meja code, the subtotal, service and pajak arithmetic, and the totals written afterwards.

The same patterns show up in the sibling screens. ConfirmPesananActivity has the identical self-assignments on masterTransaksi and also clears a list right after creating it. ReceiptActivity calls tenantList.clear() before grouping; I need to check that the list is new at that point, since otherwise that clear does real work. SelesaiOrderFragment builds and clears a list that is then replaced by response.body().getData(). I'll tidy those alongside this file. Since nothing should change, the tests should show that the saved transaction keeps its codes, that the meja code is empty, and that the computed subtotal, pajak and total are the same as before.